The small data holders in the package, with MimePart as the worst case, carry far more ceremony than substance. Each field has a private declaration, a getter and a setter spread over many lines, and the javadoc runs several lines for a one-sentence point. This makes these classes and their users slow to read. The classes should be compact while the multipart bodies built from them stay byte-for-byte the same.

MimePart is six private fields, each with a getter and setter that only pass values through. The one reader I know of is MultipartBuilder.build, which calls the getters to write each part's header and body. I will make the fields package-private and have the builder read them directly. That lets me drop the getters entirely. I keep the setters as one-liners because code that fills a part in probably uses them, and they still need to be public for that. Before removing the getters, I need to search the project for any other caller. A caller outside the package would break, because the fields are not visible there.

The builder has to produce exactly the same bytes. A test should pin down the following. Null slots are skipped. The filename attribute appears only when fileName is non-null. A Content-Type line appears only when contentType is non-empty. A non-empty filePath takes precedence over content. Each part ends with CRLF, and the closing boundary is followed by CRLF. With writeHeader set, the body's own Content-Type and boundary come first. Moving from Paths.get to Path.of should make no difference. I also apply the same condensing to the javadoc and one-line accessors in StringUtil, JdbcTypes and the other small classes, and check that each condensed method keeps its behaviour.